Some single-row lookups on InoutDbDAO declare a non-null result, yet the query can match no row. When that happens the Flow emits null into a non-null type, and collectors fail at runtime. The return types should say that "not found" is possible, so callers must handle it.

Two methods in InoutDbDAO declare a non-null element type. findInputOutputProduct is a raw query that returns Flow<InOutProductWithProduct>, and findProductByID queries tbl_products by id and returns Flow<Product>. Room emits null for a single-object query that finds no row. The ProductDbDAO KDoc says this outright for getProductByIdFlow. So these declarations are not honest. A Kotlin collector that trusts them will fail when an id is missing, for example after a delete. The fix is to make the element types nullable, Flow<InOutProductWithProduct?> and Flow<Product?>. This matches what is being done to getProductByIdFlow, findUnitByName and the repository methods that pass them on.

I could have kept the types non-null and added filterNotNull at each call site. That would hide "not found" from callers, and a screen could end up waiting forever. Callers of these two methods, and any repository that wraps them, probably need updating to handle null. A test should run each lookup with an id that does not exist and check that the Flow emits null and does not throw.